The app's logging goes through several facades that are all called `AppLogger` but live in different packages (`log`, `app.log`, `logging`, `applog`, `logger`). Which one a file gets depends on its import, so logging is inconsistent and hard to reason about. Every call site, including the voice recording touch listener, should go through the one shared logger in `app.live.log`.

This Java touch listener imports `log.AppLogger` and calls `AppLogger.instance.e(...)` in four catch blocks. Those are in the decibel-to-level conversion, recorder stop/release, and timer cancellation. It also calls `AppLogger.instance.d(...)` inside `onRecordingConfigChanged`, where it logs `isClientSilenced` and the session id. Other files import a same-named `AppLogger` from `app.log`, `logging`, `applog` or `logger`. I'm converging them all on `app.live.log.AppLog`. For the Kotlin files, an import alias (`AppLog as AppLogger`) keeps the call sites untouched. Java has no import aliasing, so here I switch the import to `app.live.log.AppLog` and rename each use from `AppLogger.instance` to `AppLog.instance`.

This only works if `AppLog` exposes a static `instance` with `e(Throwable)` and `d(String)` overloads matching what this file calls. I still need to confirm that, especially that `e` accepts both `Throwable` and `Exception` as used here. Behaviour should not change: the same messages and throwables are logged at the same levels, and the nested try around `recorder.stop()` still lets `release()` run. The compile is the real test. Beyond that, a check that no references to the old `AppLogger` packages remain anywhere would catch stragglers among the other files being moved over.